The car selection screen swaps its brand, series, model and engine fragments through transaction calls with unclear short names (C, o, q) instead of the standard FragmentTransaction replace, addToBackStack and commit. This makes the navigation flow hard to read, and it may not match the support library the project builds against. The fragment switching should read clearly and keep the same behaviour: brand stays the root screen, and the other screens are pushed onto the back stack.

Each show method in CarSelectActivity begins a transaction from fragmentManager and then calls three opaque methods, or two in showBrandList. C takes R.id.base_content and a fragment, so it acts as replace. o(null) acts as addToBackStack, and q ends the transaction, so it is commit. showBrandList omits o(null) on purpose, and its doc comment says so by referring to o(null). The other three screens (series, model, engine) push onto the back stack. I want the standard FragmentTransaction names so the intent is readable and calls resolve against the real API.

The obvious choice is a direct one-to-one rename with no change in behaviour. I considered pulling the repeated replace, addToBackStack and commit sequence into a helper with a back-stack flag. For now I'll leave the four methods parallel, because the brand/root distinction already lives in the comment and in the missing back-stack call. The comment text needs updating too, so it names addToBackStack(null) and not o(null). The setter calls on each fragment (setVehicleBrand, setGoBack(true), setVehicleSeries, setCarInfo) stay where they are, and so does their order relative to beginTransaction.

Other files probably use the same short names and need the same treatment. That still needs a look, but it is outside this method set. A test should check that showBrandList leaves the back stack empty while each of the other show methods adds exactly one entry, and that base_content holds the expected fragment after each call.